The settings screen's per-series new-episode notification row binding, and its sibling binding classes, depend on a local ViewBinding interface and a ViewFinder lookup helper under the unnamed package. They should use the standard AndroidX view-binding contract and child-lookup utility instead. That way these bindings behave like the ones the build tooling normally produces, interoperate with library code that expects the AndroidX interface, and stop tying the app to an in-house shim. Existing behaviour must not change: every required child is still resolved, and the first missing one still stops the bind.

Right now the binding class implements unnamed.ViewBinding. Its bind method resolves each child with ViewFinder.findChildById(id, rootView), looking up content_container, icon_series, on_off, on_off_title and series_stats in that order. Each lookup first stores the id in the local variable id, and a null result breaks out of the labelled missingId block. The effect is that id names the view that was absent. Other binding classes do the same job through a second method, ViewFinder.find(id, rootView), so the shim offers two entry points for what appears to be one operation.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site must swap it, not just be renamed. findChildViewById is generic in its return type, so assignments straight to RelativeLayout, SwitchTintAccentColor and the others still compile without casts. The search-suggestion binding keeps its explicit cast, which is harmless. I could instead keep the unnamed interface and have ViewFinder delegate to AndroidX. That would leave the binding outside the standard contract, which is the thing I want to fix. ActivityChecks is unrelated, so its import stays.

The lookup order and the break-on-first-null logic stay exactly as they are. That keeps the id reported for a missing view the same. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else references unnamed.ViewBinding or ViewFinder before those can go. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks, say, on_off and check that the failure names that id, not a later one.